When the backend sends a "purge_cache" event over the event stream, the app is supposed to wipe all local state and return the user to the login screen. That purge path still refers to the old cache, startup-destination and login-route APIs, which have since been replaced. As a result, the purge no longer clears the stored user profile or navigates correctly. The handler needs to work against the current startup and profile APIs so that a server-triggered purge leaves the app logged out and clean.

Inside StartupEventHandler, the "purge_cache" branch takes the MainActivity from `captured` and reads its startup controller through a `getUiState()` call. It then clears the theme state, the "mobile_runtime_config" preferences, the locale, LocalCache, the onboarding prefs and the backend session. Finally it sets `h.state` to a StartupDestination wrapping LoginRoute. Those names belong to the older startup API. The controller is now reached through the `uiState` property and exposes `stateFlow`. Navigation is expressed as a Ready state holding the `Login.INSTANCE` object from app.route. Per-user data now lives in UserProfileStore, not LocalCache, so the purge has to call `UserProfileStore.resetProfile(ctx)`. Otherwise the stored profile would outlive the purge. I'm swapping the references in place and updating the imports to match.

I'm keeping the existing ordering and the single try/catch as they are. The comment already says that a throw part-way through skips the remaining steps and the redirect, and only logs the error. Restructuring that is a separate decision from this migration. I should still check that no other callers in the project depend on LocalCache, LoginRoute or StartupDestination. A test should feed a "purge_cache" event and assert three things: `stateFlow` ends up as Ready(Login), the profile store is empty, and the onboarding and runtime-config preferences are cleared.